The procedures name their LivingEntity pattern variables with arbitrary numeric suffixes (_livEnt1, _livEnt0, _livEnt17 and so on) even where one plain name would do. This makes near-identical checks look different and harder to read and compare. I want one consistent name, with no behaviour change.

In AmuletLockOnBlockRightClickedProcedure, the if condition checks whether the held item, or the empty fallback stack for non-living entities, is the beetle amulet. Its body then shrinks that held stack by one and destroys the block, using a second instanceof bound to _livEnt1. The suffix serves no purpose. The condition binds _livEnt inside a conditional expression, and that binding is only in scope in the true arm of that expression, not in the if body. So the body can bind the same name without a clash. The same holds in PageReturnProcedureProcedure and in LuckCardEntityDiesProcedure. There the negated while and if conditions introduce no binding into their bodies, so the nested checks can all reuse _livEnt.

I am choosing a rename over merging the two instanceof checks into one binding. Merging would change the code's structure, and I want this to be purely cosmetic. The same cleanup probably applies to other procedures and still needs a look. The test is that everything compiles, and that a right-click with the amulet still consumes one item and removes the lock block.